When a doctor ticks the consent box in the AIDA consent sheet and taps summarise, the summary request is not kept for the consultation the sheet was opened for. That consultation's notes screen then never takes it up. The request should stay attached to that consultation.

In `AidaConsentComposeFragment.onViewCreated`, `initViewModel()` runs before `readArguments()`. The view model is probably wired up with the consultation id from the arguments. If so, it is built before that id is read, and the content request made on summarise is recorded without the right consultation. Consent itself still gets stored under `SOURCE_OTHER`, so the bug stays hidden until the notes screen looks for the request. The smallest fix is to read the arguments first and then init the view model. I prefer that to making the view model fetch the id lazily. `setupTermsText()` must still follow `readArguments()`, as its comment says, and the swap keeps that. I still need to check that `initViewModel` depends on nothing that `readArguments` sets up later, and nothing that only exists after it runs.

The test should use the sheet the way a user does. It shows `newInstance("an-5")` on a host activity, ticks `checkBox` and clicks `summarizeButton`. It then waits until consent for `SOURCE_OTHER` is true and the sheet is no longer added. Finally it asserts that the notes screen for "an-5" reports `contentRequested` as true for "an-5".